The generated XMLBeans setters pass bare numeric kind codes, (short) 1 and (short) 2, to generatedSetterHelperImpl. A reader cannot tell which code means a single element and which means replacing an array item without a comment. Each setter call should state its setter kind by name.

Each generated setter calls generatedSetterHelperImpl with a literal short. setIMAGEPOOL passes 1 to set a single element at index 0. setIMAGEArray passes 2 to replace the item at index i. The same literal 1 shows up in setIMAGE, setPERMISSIONS, setVMS, setCLONES and setTEMPLATE in the IMAGE document class. The comments exist mainly to decode those numbers. I'll use the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which are probably inherited through XmlComplexContentImpl. I still need to check that they resolve in these nested classes and that their values really are 1 and 2, so nothing changes at runtime. Adding local constants in each class would only duplicate the mapping.

The comments can shrink, since the constant now says what the number used to say. The remark that the IMAGE setter replaces an array item at its index stays. Every literal-kind call in both generated classes has to switch over together, or the files end up mixed. A test should check two things that must keep working. Setting IMAGEPOOL twice leaves one element. setIMAGEArray at an index replaces that item and does not append.